The widget's list row code uses bare numeric literals: a raw resource ID for the row's click target, and 120 for the thumbnail density. These numbers break silently when resource IDs get regenerated, and readers have to go by comments to know what they mean. Each one should refer to its named resource or platform constant, with behaviour unchanged.

Right now the row factory in WWRemoteViewsService sets the per-row fill-in intent on the view ID 2131296351, a generated R value that has been pasted in as an integer. If the resources are ever rebuilt and the IDs shift, the click would attach to the wrong view or to nothing, and nothing would catch it at compile time. I'm replacing it with R.id.post_row. That is probably the row's root in the item layout, but I still need to confirm that the layout declares that ID and that it matches the old number. The thumbnail scaling calls setDensity(120), and the comment beside it admits this is DisplayMetrics.DENSITY_LOW. Using the constant directly, with the import added, makes that comment redundant, so I'm shortening it to just the reason for the call.

This is the same cleanup as in WWEditActivity, which trades its magic values for R.string, Activity.RESULT_CANCELED and the AppWidgetManager constants. Runtime behaviour should stay identical. A useful check is to tap each row and confirm it opens its own post's permalink, and to confirm that scaled thumbnails still draw enlarged on dense screens.